On the past return summary details screen, emailing or requesting the voucher uses whichever return id was last saved in shared preferences rather than the past return actually on screen. Users can get a voucher for the wrong return. Also, a failed email send still shows "Email sent Successfully", so users are never told it failed. Voucher requests and emails should target the displayed return, and failures should be reported truthfully.

The fragment is built with a returnId for the past return it displays. However, when the user sends the voucher by email, the fourth entry of emailArrayList comes from SharedPrefernceValues.mGetRidValue(mContext). The voucher request does the same when it calls taxReturn.setRID, and an existing comment even records that it ignores the constructor's returnId. Shared preferences probably hold the most recently active return, which need not be the past return being viewed. The fix is to use String.valueOf(returnId) in both places and rewrite the comment. I leave the other fields (user id, access token, device id from loginModel) as they are. I am not adding a third source of the id, since returnId is already the value this fragment exists to show.

Separately, the email callback's else branch shows "Email sent Successfully" even when isSuccess is null or not "Success". That branch should say "Email not sent. Please try again later". A test should open two different past returns and check that each voucher and email request carries that return's id, not the stored one. It should also check that a non-"Success" response shows the failure toast.